The whitelist storage passes a bare 0 as the preferences mode in both its read and write paths. That is hard to read and inconsistent with a broader cleanup that replaces magic numbers and unclear names with named constants. I want the mode to be readable at a glance, with no change in behavior or in the stored data.

Today getWhitelist and saveWhitelist both call getSharedPreferences(PREFS_NAME, 0). A literal 0 is the value of Context.MODE_PRIVATE, so naming it does not change which file is opened or how. That keeps the contract in the doc comment intact: null when nothing was ever saved, and an empty list once all entries are removed. It also keeps apply as the write method. The same cleanup is happening elsewhere. SettingsStore trades its literal 4 for Context.MODE_MULTI_PROCESS, and MyAlarmReceiver trades its raw system-service strings for Context constants. So spelling out the constant here is the consistent choice. Switching this store to multi-process mode to match SettingsStore would change behavior, and that is not wanted.

Both call sites have to change together so the store reads and writes the same file under the same mode. Nothing else in the class needs to change. A test should pin down the round trip. An unsaved store returns null. A saved list comes back equal. Saving an empty list returns an empty list, not null.